The serializers in the order request package import kotlinx.serialization types and kotlin.Lazy under short, unclear package names (gt, jt, kt, lt, ro) and report unknown fields through a separate helper class. They should use the real kotlinx.serialization and kotlin packages, and an unknown field index should raise the library's own unknown-field error. That way the code builds against the actual library and behaves the way callers expect from it.

DocumentStatusSerializer imports DeserializationStrategy, KSerializer, SerialDescriptor, the encoders and decoders, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Lazy from packages named gt, jt, kt, lt and ro. In the decode loop, the default branch calls SerializationErrors.throwUnknownField on the index and then has an unreachable return null. So the compiler cannot tell that this branch never falls through, and the code depends on a helper outside the library. I am pointing every import at kotlinx.serialization and its descriptors, encoding and internal subpackages, and at kotlin.Lazy. In the default branch I am throwing UnknownFieldException directly with the index. A direct throw makes the dead return go away, and callers get the exception type kotlinx.serialization documents. Keeping a wrapper would preserve the indirection for no gain.

The sibling serializers get the same treatment: UserAccountStatus, Supplier, DocumentPhoto and UserPartnership, some of which went through MultiTypeDelegate, plus the api.dto serializer. The ht.BuiltinSerializersKt import stays as it is for now. It probably needs its own look, since the api.dto file is being pointed at kotlinx.serialization.builtins. A test should decode input carrying an index outside the known range and check that an UnknownFieldException is raised. It should also round-trip a valid DocumentStatus, including null type and uploadStatus, to confirm nothing else changed.